When the player chooses Bluff, the prompt that sits above the list of values appears briefly and then vanishes, even though its frame panel stays on screen. The prompt should stay visible for as long as the list is open so the player knows what to pick. A regression test should also confirm that a ball whose reveal animation has finished keeps reporting itself as finished.

In the Bluff branch of GameCanvas, the header is drawn in passes. drawFramePanel runs against screenGraphics, textFont.drawWrappedText is given no Graphics at all, and on pass 1 screenGraphics is switched back to savedGraphics. The panel is drawn straight onto screenGraphics. The wrapped text, though, goes through textFont, which probably draws through whatever graphics SpriteSheet currently targets. That target is never pointed at screenGraphics here, so the prompt text probably lands only on the visible screen and never on the back buffer. On the next redraw from background, the panel comes back but the text does not. Rather than rework textFont to take a Graphics argument, I'll call SpriteSheet.setTargetGraphics(screenGraphics) before drawing the text. I'll call it again after restoring savedGraphics on pass 1, so later sprite drawing isn't left aimed at the wrong buffer.

The test reaches the Bluff prompt with playTo(13, 40), then FIRE, RIGHT, FIRE, and waits 20 frames. It reads the 156×38 region at (10, 18) from the background image and requires more than 50 pixels of the prompt colour 0xD46A00. I'm also adding a guard for the reveal cursor. For anim 0 and 9, it calls advanceAnim 40 times and then checks that isFlagSet stays true for three more balls. I still need to check whether that test passes on the current advanceAnim or needs a fix of its own.